The JS bridge handlers, starting with the clipboard-read handler, use terse or unclear callback and context APIs: `put`, `call`, and `getContext()`. These names hide what the calls do, which makes the handlers hard to read and maintain. The handlers should use descriptive names consistently, with no change in behavior.

ReadClipboardHandler fills the callback payload with `put(value, key)` and fires it with `call()`. It fetches the Android context through `bridge.getContext()`, reading the primary clip only when the context is non-null. Otherwise it falls back to an empty string. Across the handler set, the callback methods are being renamed to `putValue` and `invokeCallback`. The context accessor becomes Kotlin property access, `bridge.context`. Sibling handlers are also changing a bare `handlers2` map to `jumpRules` and a reply helper with an unclear name to `CommonBridge.JsCallback.reply`. This file has to follow so it compiles against the renamed API.

I'm doing a mechanical rename here rather than restructuring, for example caching the context in a local. That keeps the change behavior-neutral and easy to review. The null check and the try around `getPrimaryClip` stay as they are. A test should pin the payload: `ret` is 0, `msg` is empty, and `text` holds the clip, or is empty when no context is available.